The play screen's view fields carry names that don't match the views they hold. `shareButton` is bound to `listen_iv`, `ruleButton` to `voice_iv`, `exitButton` to `vmoji_screen`, and the report dialog's buttons are swapped. Rename them to match their views so callers like the UI task runner are readable and don't invite mistakes.

In `UiTaskRunnable`, case 2 reaches through `PlayEventHandler.activity` and makes `shareButton` and `ruleButton` visible. In `ValbeVoPlayActivity`, those fields are bound to `R.id.listen_iv` and `R.id.voice_iv`. Other runnables swap their images between `btn_spnor`/`btn_spfob` and `btn_voicenor`. So they are the listen and voice controls, not share and rule buttons. Anyone reading case 2 would guess wrong about what appears.

I'll rename the fields in the activity and follow every reference. That means `listenButton` and `voiceButton` here and in the image-swapping runnables. `exitButton` becomes `vmojiPanel` for `vmoji_screen`, and `settingsButton` becomes `vmotionButton`. The report pair becomes `reportConfirmButton`/`reportCancelButton` by their ids. Each new name follows its view id, so none of the bindings or listeners change. Behaviour should stay identical. A compile of the whole project catches any missed reference. A quick check should confirm that case 2 still shows the same two icons.